The statistics upload in EventTracker passes a bare number for the HTTP method and calls the network setup through its fully qualified package path. That makes it hard to tell the request is a POST. We want it to read clearly with no change in behaviour, so future edits don't get the method wrong.

sendStatistics calls network.NetworkSetup.prepare() before every request. It then builds a FormRequest with the literal 1 as the method argument. A reader has to know Volley's numbering to see that 1 means POST. Request.Method.POST has that same value, so naming the constant only affects readability. The request still goes out as a POST to the same RegisterStatistics endpoint with the same parameters and listeners. Similarly, importing network.NetworkSetup and calling NetworkSetup.prepare() matches how FormRequest is already imported and used. The comment that prepare runs before every request still holds.

The same cleanup fits AdPrefs, which passes 0 where Context.MODE_PRIVATE is meant. Its doc comment should drop the "(0)" at the same time. Since neither change alters behaviour, no new test is really needed. If one exists, it should confirm the statistics request's method is POST.